The notice screen sometimes shows broken or cut-off menu entries. When the notice index text arrives in more than one read chunk, only the last chunk is kept, so earlier items are lost or split. The notice fetch should always build its menu from the full downloaded text. It should also stop configuring plain GET downloads as if they were uploads, and release the connection when it is done.

In NoticeFetchThread, the loop that reads noti_ver.txt makes a new string from each chunk of up to 1024 chars. Each pass sets mActivity.menuItems from that chunk alone, so every read overwrites the last. When the response comes back in several reads, menuItems holds only the tail, and an item that straddles a chunk boundary gets cut in half. I'll keep a running text string, append each chunk to it, and split the whole accumulated text on commas. I'll keep the split inside the loop so menuItems is still updated as it goes; the final value is then the full list. A StringBuilder would be tidier, but the file is probably short, so plain concatenation is fine here.

Both requests in this file call setDoOutput(true) on plain GETs. That is wrong for downloads, and in HttpURLConnection output mode generally goes with a request body, so I'll set it to false. The same fix applies to the loader and download threads elsewhere. After the loop I'll close the reader and disconnect. That only happens on the success path; the exception handlers still need a look for cleanup. A test should feed a comma-separated list longer than one buffer and check that every item comes through intact.